The composable that renders a button's text label is named ColorTableAlt, which says nothing about what it does. That misleads anyone reading button call sites such as the bearing card's "Clear" button. Give it a name that reflects its role as a button label, with behaviour unchanged.

In BearingCard the "Clear" button passes e0_2.h a slot built by K.f.b around new ColorTableAlt("Clear"). Going by its doc comment, that class is a composable button label holding one string. It has nothing to do with colour tables, so the name makes every button call site look wrong. Related naming problems are nearby as well. TextStyleContent really renders the top bar and the dialog's close button. It read its title and close label from CompassPalettes.lightPalette and darkPalette, which are labels and not palettes.

I'm renaming ColorTableAlt to ButtonLabel and keeping the class body as it is. The "Clear" call site in BearingCard only needs the constructor name changed. The K.f.b key and the e0_2.h arguments stay the same. Every other use has to move at the same time, or the build breaks. That covers the INSTANCE reference, TurnHintLabels, and the CompassCardContent buttons "Allow location", "Copy", "Share" and "Map". I'll grep for any remaining ColorTableAlt references. A test would only need to confirm that the Clear button still shows "Clear" and calls this card's action.